The rule that turns a task's energy level and duration into its energy share and points text is written in several places: the inbox's `EnergyPointsText`, a companion member of `app.ui4.AppUiHelpers`, and the timeline's `TaskEnergyShare`. The inbox, the editor and the timeline should all read a single definition, so their numbers and text cannot drift apart.

Today `EnergyPointsText.formatOffsetText` computes its own offset. The offset is 0 when the duration is at most 1, and otherwise `energyLevel.value * (duration / 30.0f)`. The text is "" for zero and the rounded-up magnitude, without sign, for anything else. The companion of `AppUiHelpers` holds the same math as `computeProgressFraction` and `formatOffsetText` under `@JvmStatic`. The timeline reads the share through `TaskEnergyShare`. I want one home for it, so I am moving both functions out of the companion into a top-level file in `app.ui4`, marked `@file:JvmName("AppUiHelpers")` and `@JvmMultifileClass`, and dropping `@JvmStatic`. Kotlin callers (`energyFor`, `Task.energyPoint`, `TimelineTaskViewEntity.energy`) then import the functions directly. The Java `ColumnHeightLambda` calls `AppUiHelpers.computeProgressFraction` as a static method in place of `TaskEnergyShare.computeProgressFraction`. I still need to check that no other class in the build compiles to that same JVM name.

I keep `EnergyPointsText` as a thin forwarder rather than deleting it. The mapper calls it with the named arguments `energyLevel` and `duration`, while the shared function uses `level` and `minutes`. Renaming the parameters would not break the other callers, which pass their arguments by position. Once nothing uses `TaskEnergyShare`, it can probably go. Tests should pin the behaviour at its edges: durations of 0 and 1 give "", a fraction like 1.2 or -1.2 gives "2", and a negative level shows no sign. They should also check that `EnergyPointsText`, `energyFor` and the timeline share all agree with the shared functions.